Reading the time of a paused timer with get_time should give what was left at the moment of the pause. It probably keeps counting down while paused instead, so a paused countdown shows a wrong, shrinking value to the player.

The get_time handling probably works the remaining time out from the timer's stored start, its duration and the current clock, and does not check whether pause_timer has frozen it. If so, a timer paused three seconds in and read three seconds later reports about six seconds gone instead of three. The fix belongs where get_time reads the timer: when the timer is paused, it should use the state kept at the pause, not the current clock. I still need to look at what pause_timer stores to see which value to read. Running timers must keep their current behaviour, and so must the textformat output.

The test starts TIMER, waits 3000 ms, pauses userdata.t, waits another 3000 ms, then calls get_time with textformat into session.t. It expects "00:57", the time left at the pause. Three seconds of slack on each side make a drift while paused easy to see.